The People filter test resets the filter by finding the Reset control by its resource id and calling performClick on it. That bypasses what a user actually sees and touches. The test should press "Reset all" by its visible label, the way a person would. Then it fails if that label is missing or cannot be tapped.

Right now the test reopens the FilterBottomSheet, waits until its dialog has a view with id llResetAll, and calls performClick on that view. That passes as long as a view with that id exists and has a click listener. It doesn't matter whether the view shows the words "Reset all", and it doesn't matter whether a tap would reach it. The Agenda test's Apply step is moving to AppSession.tap on the dialog window's decor view with the label "Apply". For consistency I'll do the same here, tapping "Reset all" from the sheet's decor view. Starting from the decor view rather than the dialog's content lets the search cover the whole sheet window.

I'm keeping the existing await on llResetAll. It still acts as a readiness gate, so the dialog has been inflated before the tap. The assertion that attendeeList returns to 3 stays as it is; it is the proof that the reset happened. The test now pins down that the sheet shows the text "Reset all" and that tapping it restores the full list. One thing I still need to check is how AppSession.tap matches text, probably exact or case-sensitive, against the string the layout actually renders.